The template position screen in the schedule-template manager no longer builds against the RecyclerView, fragment and FlexibleAdapter 5.1 versions the project now uses, nor against the shift type model, which now exposes its id and color through getters. Its scroll listener, span sizing, view pool setup, detail-fragment lookup, data refresh and item click all call members under short names whose meaning is unclear and that don't match these APIs. I want the screen compiling again and behaving as before: same column layout, same show/hide of the detail views on scroll, same shift colours and click handling.

Right now this fragment talks to its libraries through short, unclear members. The scroll listener overrides a(int, RecyclerView) and asks the GridLayoutManager for h1() and j1(). The span lookup is assigned to a field g0. The view pool is sized with b(...), the listener is attached with j(...), the detail fragment is found with E("TemplateDetailFragment"), and the data refresh calls m0(items). None of these line up with the public APIs of the current RecyclerView, FragmentManager or FlexibleAdapter 5.1. In the current scroll listener, a(int, RecyclerView) does not override anything, so its @Override cannot compile. Left as is, the idle-scroll logic would never run.

The fix is to call each thing by its real name. The scroll callback becomes onScrollStateChanged(RecyclerView, int). The argument order is reversed from the current a(int, RecyclerView), so I have to keep newState as the int parameter. The IDLE check and the "first visible below 3, not scrolled down, not copy or move mode" condition stay the same. h1 and j1 map to findFirstVisibleItemPosition and findLastVisibleItemPosition. The span lookup goes through setSpanSizeLookup instead of a field write, which means wrapping the anonymous class in the call and closing it with a parenthesis. Its getSpanSize body is unchanged: full width for header, category, position, vacation and empty rows, 1 for the rest. The pool call becomes setMaxRecycledViews with the same 100 for week_content_item. The lookup becomes findFragmentByTag, and the refresh becomes updateDataSet.

The animate-to limit needs more thought. The current code sets FlexibleAdapter.g0 = Integer.MAX_VALUE, a static, and the comment warns that it leaks to every FlexibleAdapter. In 5.1 the limit is per adapter, so I call adapter.setAnimateToLimit(Integer.MAX_VALUE) in initAdapter and rewrite the comment. This changes the semantics: other adapters no longer inherit the value from this fragment. The sibling template fragments set it on their own adapters in the same way, so they are covered. Any other screen that silently relied on this static still needs a look.

The FlexibleAdapter click listener in 5.1 passes the clicked view, so onItemClick becomes onItemClick(View, int). Only the signature changes; the TemplateShiftItem selection logic stays. The shift type model now exposes accessors, so s.id and shiftType.color become getId() and getColor(). The colour rule stays exactly as it is. A null or blank colour gives TRANSPARENT, and a malformed one still makes Color.parseColor throw. When no shift type matches, the colour and shift type id are left untouched, as the existing comment says. I am not changing any of that here. adapter.U() and adapter.X = true also remain; what they do is unclear, and they still need a look against 5.1.

The same renames are needed in the sibling template fragments and the week data screen. Those are moving in the same direction, so the pattern should be identical everywhere and not patched piecemeal. Other callers of the old shift type fields probably need the getter form as well.

A test should pin down several behaviours:
- Scrolling to idle with the first visible position under 3, after an upward scroll and outside copy or move mode, brings the detail views back.
- A downward scroll, or copy or move mode, keeps them hidden.
- getSpanSize returns 7-wide rows for the full-width types and 1 for day cells.
- setScheduleData on an existing adapter refreshes via updateDataSet.
- A click on a shift item selects it.
- The animate-to limit is set on this fragment's adapter.